The event-bus wrapper object is named EventBusHelper2, which says nothing about what it does and hints that it is a copy of some other helper. Callers can't tell how it differs from EventBusUtil, which logs on post. The wrapper needs a name that says it just forwards to the default EventBus, so it is clear which one to use.

The object passes post, register and unregister straight through to EventBus.getDefault(). Its doc comment already notes that, unlike EventBusUtil.post, its post logs nothing. The "2" suffix hides that. EventBusForwarder states the behaviour directly. A pure rename costs nothing at runtime: no event types change, subscriber methods and thread modes stay the same, and each call site posts the same events in the same order. I'd rather rename it than fold it into EventBusUtil, because merging would add logging to every current post, and that is a behaviour change.

In this activity, the import and two post calls change: EventMadeForSales on the customization confirm, and EventRefreshUserInfo when payStatus is 1. Every other user moves over at the same time, including UserSession, RouteNavigator, CustomizationResultActivity, the WeChat login activity, WebViewActViewModel and the classify screens' register/unregister pair. A project-wide search should confirm no EventBusHelper2 reference is left. Compiling is the main test, plus a check that a post still reaches a registered subscriber.